We need a loading dialog that shows a short message under the spinner, for example to tell the user what is happening. Today the loading dialog can only show the bare spinner. The new dialog should behave like the current one: a no-title window that cannot be cancelled.

CustomLoadingDialog always inflates dialog_custom_loading in its private init(). The constructor applies the CustomLoadingDialogStyle, and that method turns off back and outside-touch cancelling and requests FEATURE_NO_TITLE before setContentView. It then finds pb_loading and starts the animation. A message variant could copy all of that, but the copy would drift from the original. So I'm passing the layout id through instead: a protected constructor takes a layoutId and passes it to init(layoutId). The public constructor delegates to it with dialog_custom_loading, so existing callers see no difference. LoadingDialog subclasses this with dialog_loading and exposes setMessage, which writes to tv_message.

The one constraint is on any layout passed in. It must contain pb_loading, because init looks it up and starts animating it. The javadoc on the new constructor should say so. A test should check two things: that dialog_loading inflates without a crash and the spinner runs, and that setMessage updates tv_message.